In the request classes that call PAPIService, the request payload is stored in a local named `callbackBody`. It is not a callback at all, and each class already holds a separate `callback`. The payload should get a plain, accurate name in every class, so readers stop mixing up the two.

In EnrolmentUpdateRequest.invoke, an UpdateSessionEnrolmentBody is built from username, sessionId and enrolmentStatus and stored as `callbackBody`. It is then turned into JSON with Gson and wrapped in a RequestBody sent as text/plain. The word "callback" misleads here. The object is the outgoing request body, and the comment next to it says only that setUserSessionEnrollment accepts a RequestBody rather than an object. PasswordResetRequest, DeviceRegistrationRequest, EventInterestRequest and UserProfileRequest use the same local name, so I'm renaming it to `body` in all of them at once. Fixing only one class would leave the naming inconsistent.

This is a local rename only. Serialization, media type and the API calls stay as they are. In UserProfileRequest the variable is also passed to api.getUser, and a comment there names it, so both need the new name. I also need to check that no class already has a field or parameter called `body` that the local would shadow. No new test is needed; compiling and the existing request tests should show that behaviour is unchanged.